The share poster binding for the three-goods shop poster resolves its variable and field ids through a hand-kept `binding.BindingIds` class rather than the data binding `BR` class of its own module. This is the only id source here that the data binding compiler does not keep in step with the layouts, so `viewModel` and `_all` can drift from the ids that observables and callers actually use. I want this binding to take its ids from the sharelib module's generated `BR`, in line with the common module's bindings, so that `setVariable` and change notifications stay reliable.

Right now ShareItemShopPoster2BindingImpl imports `binding.BindingIds` and uses it in three places. `setVariable` compares the incoming id against `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)` before `requestRebind`. Every `onChangeViewModel…` handler, from Goods2Logo through Goods3Logo, sets its own dirty bit and returns true only when `fieldId == BindingIds._all`. Each of those comparisons depends on `BindingIds` holding the same integers that the data binding runtime and the observables report.

That dependency is the problem. `BR` is generated per module from the variables and bindable properties the compiler actually sees. `BindingIds` sits outside that process and is probably maintained by hand. If its `viewModel` ever differs from the real id, an `executePendingBindings`-style `setVariable(BR.viewModel, vm)` from a caller falls through to the else branch and returns false. The poster then never gets its view model. If `_all` drifts, every ObservableField set is ignored and the poster stops updating. The common module's bindings (K100GoodsNumberSelectItemBindingImpl, K100GoodsPhotoDialogBindingImpl, GoodsSelectImageItemBindingImpl, K100CommonTabViewPagerIndicatorNewBindingImpl) are moving to `com.solravo.common.BR` for the same reason, so this file should follow.

This binding lives under `com.example.sharelib`, which is where its `R` import comes from. So the right source is `com.example.sharelib.BR`, not the common module's `BR`. That module's `BR` should see this layout's `viewModel` variable and share the same `_all`. I could keep `BindingIds` and re-point its fields at `BR`. But that keeps an indirection that serves no purpose and can drift again. Importing the module's own `BR` directly is simpler, and it matches what the sibling files do. The change is purely a symbol swap. The comparisons themselves stay the same: the same equality checks, the same dirty-bit masks (0x1L through 0x8000000L in the handlers), and the same order of notify-then-rebind in `setViewModel`.

The doc comments name these ids too: the `setVariable` description and the note above the onChange handlers both mention `BindingIds`. They should say `BR` so they don't mislead. The import block is where the blank separator line sits. I will put the `BR` import where the old one was and keep `R` and the other imports untouched.

There are some edge cases to confirm. `com.example.sharelib.BR` must actually define `viewModel`. It should, since the layout declares that variable, but I still need to check that the sharelib module has data binding enabled and generates `BR` under that package. `_all` is always 0 in `BR`, so that side should be stable. I also need to check whether anything else in sharelib still imports `binding.BindingIds`, and whether that class can eventually be removed once no binding uses it. The other handlers in this file, beyond the ones I touch, should be scanned for any remaining reference so the old import can be dropped without a compile error.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true and stores the instance. It should also assert that an unrelated id returns false and leaves the binding unchanged. For the handlers, calling one with `BR._all` should return true and set exactly its own bit. Calling it with any other field id should return false and leave `mDirtyFlags` untouched. Finally, a listener on the binding should receive `BR.viewModel` when the view model is replaced.